The request handler that processes incoming app-to-app navigation and map requests is full of bare numbers. It tests coordinates against -999 to mean "not known yet" and location types against 5 (current GPS position) and 9 (free-form text). Readers have to guess what these mean, and the values could silently drift from what the Location class uses. I want every such check in this handler to use the named values the Location class already provides, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now the handler decides almost everything by comparing against literals. Coordinates are checked with `== -999D` or `!= -999D` in `isValidCoordinate`, `isLocationUnresolved`, `startGeocode`, `isReadyToDispatch`, the GoogleMap branch that sets `needsFreeformGeocode`, the start and destination label logic in `dispatchCommand`, and the branching that picks which location to pre-geocode. Types are compared with `5` for the "my GPS" location and `9` in `checkLocation` for free-form text. The only explanation anywhere is one comment above `isValidCoordinate` saying -999 marks an unknown coordinate. Everywhere else a reader has to already know the convention.

The real problem is meaning, not behaviour. A `getType() != 5` buried in a long boolean chain, as in `isReadyToDispatch` or `applyCountry`, tells you nothing. The handler also depends on the Location class's convention without saying so. If that class ever changes its sentinel or type numbering, nothing here would fail to compile. Dispatch and geocoding would simply start making wrong decisions.

The Location class already exposes `UNKNOWN`, `TYPE_MY_GPS` and `TYPE_FREEFORM`, and no other file needs to change, so I will refer to those. One alternative would be private constants in this handler. That would still duplicate the convention, and it is the duplication that causes the drift risk. Another would be wrapping the checks in helpers like a general "has coordinates" predicate. But `isValidCoordinate` already exists and many call sites mix the coordinate test with country or type conditions. Folding them together now would change the shape of the logic and risk changing its behaviour. A one-to-one substitution keeps each condition readable and easy to review.

Because this must not change behaviour, I have to substitute exactly and touch nothing else. `UNKNOWN` must be the double -999, since these are exact floating-point equality tests. The type constants must equal 5 and 9 with the same integer type `getType()` returns. Some conditions look odd, such as the check in `dispatchCommand` that the latitude is known while the longitude is unknown, or `isLocationUnresolved` mixing `&&` and `||` without parentheses. I only swap literals in them and leave their structure and operators untouched. Whether any of them is right is a separate question. The same goes for the empty `if` bodies and the string identity comparison on `currentCommand`. The `-999` comment above `isValidCoordinate` stays as it is.

Nothing outside this file needs editing. I should still search this handler for any remaining `-999`, bare `5` or `9` used as a type, so the cleanup is complete. I also need care not to replace unrelated numbers. `setSearchType(2)`, the cache entry kinds 3 and 4, and the sort orders 1 and 8 are different codes and stay as they are.

A test should first pin down the contract I now rely on: `Location.UNKNOWN` equals -999D, `TYPE_MY_GPS` equals 5 and `TYPE_FREEFORM` equals 9, so a later change to Location is caught. Beyond that, behaviour tests should cover:
- `isValidCoordinate` with one or both coordinates unknown.
- `isLocationUnresolved` for a GPS-type location, an unknown non-GPS location, and one with non-empty free-form text.
- `isReadyToDispatch` for the single-location and two-location cases, including GPS first with a non-GPS second.
- `checkLocation`, which should only split free-form input containing "@".